On the car detail defect screen, tapping a defect's image button can open the big-image viewer even when that part has no matching picture. In the other click path, a defect with no images at all can crash the screen. Users should instead see a short message saying this part has no image, and nothing should open.

There are two click paths that lead into BigImageActivity. In the expandable list's child-click handler, I take the first URL from getImgUrlList() and look it up with findImageIndex. I then pass the result straight into imageInfos.index and start the viewer, even when the lookup returns -1. The existing comment already says -1 means the image is not among this type's images in imageList. In the second handler, I read tag.getImageInfos().get(0) without checking the list first, so an empty or null list probably throws before I even get to the index lookup.

The fix is a guard in each path. In the first, I check for index == -1 and show a toast, "对不起，当前部位暂无图片！", and only set imageInfos.list and start the activity otherwise. In the second, I check isNotEmpty on the image list before calling get(0), show the same toast, and return. The StatService event in the first handler still fires either way. I will leave that as it is, because it records the button tap and not a successful open. The first path still calls get(0) on getImgUrlList() without a check, so it still needs a look to see whether that list can be empty there. A test should cover three cases: an unmatched URL shows the toast and starts no activity, an empty image list shows the toast, and a matching image opens the viewer at the right index.